On the personal space page, if the forum list fails to load and nothing has been loaded yet, the loading area never switches to a failure state, so the user gets no feedback. Also, opening this screen again can crash on a duplicate event-bus registration.

Right now the setup path calls EventBus.getDefault().register(this) with no check. If that setup runs more than once for the same fragment instance, for example when the view is recreated and no unregister happens in between, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) avoids that and costs nothing. I still need to look at where unregister happens so that the lifecycle stays balanced.

In onRequFail the code resets mHasLoadedOnce and calls prl_listview.onLoadFinish(). It shows a toast only when returnData is not null, and it never touches mLoadingNetworkLayout. That layout is set to type 4098 during setup, which is probably the loading state, so after a failed first load the spinner just stays there. When forums is empty I'll switch it to 4097, which is probably the failure or retry state. If forums already holds items, I leave the list visible. A test should check that a first-load failure puts the layout in type 4097, that a failure after items exist leaves the list as it is, and that setting up twice doesn't throw.